The handleInput overrides across the UI components name their two parameters inconsistently: the key-state object and the elapsed-time integer appear as event, input, uiKeys, key, msec, keyCode, eventType, keyState, time and others. Some of these names suggest a key code or event type. Every override should use one clear pair of names, so a reader knows what the integer actually means.

In BookmarkItem, handleInput takes a VirtualKeyCanvas called key and an int called msec. It passes both straight to super.handleInput, then later checks key.isJustPressed(14) together with the tapped flag before it notifies the listener. The behaviour is fine. The trouble is that the same override carries a different pair of names in every subclass. In several of them, for example keyCode, eventType and keyState, the name implies the int is a key. Code such as OptionCarousel adds it to hold timers, so it is clearly an elapsed time.

I am settling on keys and elapsed everywhere. That pair already appears in a few places, and it describes the VirtualKeyCanvas as the set of key states and the int as a time delta. This is a rename only. In this method I rename the parameters, the super call and the isJustPressed(14) reference, and nothing else changes. Other overrides get the same treatment, but javadoc that still mentions the old parameter names, for example @param keyState in DialogScreen, stays as it is. There is no behaviour to test. A compile and a quick key-press check are enough.